When the follow-up management screen is recreated (for example after rotation) and the user then saves rules on the rule screen, the shown tasks tab should reload the rules. Nothing guards this today, so a regression would leave stale follow-up tasks on screen unnoticed.

FollowUpManagementActivity starts the rule setting screen and gets the answer back through onActivityResult, with request code 1000 and RESULT_OK. The existing tests cover a freshly built screen, but not one that has been recreated. After recreation the activity probably holds new fragment instances, and any reference kept from before (or one set up only on first creation) could point at a dead tab. That would mean the result arrives and nothing reloads. I still need to check how the activity routes the result to the shown tab. If it uses a stale reference, the production code has to change as well, not only the test.

I am adding a Robolectric test. It builds the activity with an ActivityController and waits for the first RULES request. Then it recreates the screen and waits until the list shows "李四", which proves the new tab has loaded. It records the RULES request count, delivers callOnActivityResult(1000, RESULT_OK, null), and expects the count to rise. Comparing against a count taken after recreation keeps the loads made during recreation from satisfying the check. The test ends by pausing, stopping and destroying the screen so no work is left running.